Several gateway test classes each build their own date strings and timestamps, using SimpleDateFormat, LocalDate and ZoneId in slightly different ways, and some keep private copies of small helpers. The date-range checks for "near" periods should use one consistent way of producing day strings and epoch millis, so the tests agree with each other and stay short.

In g11NearDateRange the test builds its own SimpleDateFormat("yyyy-MM-dd HH:mm:ss") to parse endDate. It builds the expected beginDate from LocalDate.now().plusDays(offset) plus " 00:00:00". BusinessJobs1Test has a private dayBegin that goes through ZoneId.systemDefault(). BusinessJobs4Test formats "today" with yet another SimpleDateFormat. The same idea is written three ways. The test base already offers millis(text), which BusinessJobs4Test calls, and the other classes can probably use a shared day(offset) in the same place. So I would rewrite these spots against those two helpers instead of keeping local formatters.

In this test the expected beginDate becomes day(n) + " 00:00:00". The endDate check becomes millis(endDate) against the current time, still within 2000 ms. That keeps the same format and the same tolerance. day must return exactly "yyyy-MM-dd" for the default zone, or the string equality breaks. millis has to parse the full timestamp in the same zone that ConditionUtil uses. After that the SimpleDateFormat and LocalDate imports are unused and can go. The test should still pin beginDate for near values 1, 2 and 3 at offsets 0, -6 and -29. The loop over "4", "" and null is unchanged.